Most pages do nothing when the user presses keys or taps the screen. Only the start menu works, because it has its own hand-written focus, key and touch handling. Any other page that does not write the same code is dead, and a new page starts with no focus at all.

Every page should work without extra code. When a page opens, its first focusable control should get focus. Arrow keys should move focus, and keys and taps should reach the controls on the page. Drag and release from the screen should also arrive as what they really are.

Today `Module.createCommands` returns null, and the pointer hooks on `Module` are empty. A page therefore gets no key listener on the main screen, and taps on its panel go nowhere. `MenuModule` works around this on its own. It implements `ItemActionListener`, registers itself, requests focus on child 0 in `onShow`, and moves focus with `Component.defaultKeyListener`. It releases a focused or tapped `SoftKey` by hand. Under all of this, `RootScreenForwarder` swaps events: a drag is fired as a release and a release as a drag. Any page that simply forwards touches would get the wrong events.

I want this behaviour in the base class, not copied into each page. `Module` will implement `ItemActionListener`, and its default `createCommands` will return the page itself. Key callbacks go to the screen's focus root, which fires its key events, and a selected key then passes to `defaultKeyListener` so arrows still move focus. Pages with their own commands override `createCommands` and keep their own behaviour. The drag and release hooks pass coordinates on to `modulePanel`, a drag as a press.

On show, after `onShow` has run inside the try block, I focus the first of `getFocusableComponents()`. I do this only when nothing is focused or the focused component is hidden, so a page that sets focus itself keeps it. I guard against a null panel and an empty list there. The pointer handlers assume the panel exists when events arrive, which I should check. `MenuModule` then drops its copy. Its select-key release of a `SoftKey` must now come from the component's own key handling, which needs a look. The forwarder must stop swapping drag and release.

Tests should check several things:
- Opening a page with focusable children and no prior focus focuses the first child.
- A hidden focus is replaced.
- Arrows move focus, and a key reaches the focused control.
- A tap reaches the control under it.
- Drag and release arrive unswapped.
- The menu still opens its modules.